CallGuidance, the screen that walks users through placing a call, talks to the guidance overlay library through names that say nothing: a helper class called a_2, a layout method a() overloaded for three different jobs, and listener types b_2, c_2 and a_2 whose callbacks are all named a. Nobody can tell from reading it what each call does, and it will not build against the library's readable API. The aim is for this class to use that readable API, with the hint looking and moving exactly as it does today.

Today CallGuidance does three things with the guidance library. showHintById first clears the layout with layout.a(), then finds the target view. showHint calls a_2.a(context) and a_2.b(context) and ignores both results. It takes the target's position from a_2.b(targetView) and passes it to layout.a with two listeners: a b_2 whose a(Bitmap) returns the bitmap height as the ripple size, and an empty c_2 callback. Finally it builds a LinearLayout hint and hands it to layout.a with an a_2 listener. That listener's first a method measures the overlay and sets the margins, and its second a method starts the bobbing ObjectAnimator. The names are unclear, and the a overloads tell apart their jobs only by their argument types.

I plan to rename the calls one for one to the library's descriptive API. The clear call becomes removeAllCustomViews. The helper class becomes ViewDrawingCacheUtils, with getStatusBarHeight, getActionBarSize and getWindowLocation. Placing the ripple becomes updateTargetViewLocation, with OnInitRippleViewSizeListener.onInitializeRippleViewSize and OnRippleViewLocationUpdatedCallback.onRippleViewLocationUpdated. Adding the hint becomes addCustomView, with OnCustomViewAddListener and its onViewInit and onViewAdded methods. I keep every body as it is: the bitmap-height return, the empty location callback, the measure(0, 0) margin maths and the animator. It is tempting to drop the two calls whose results are thrown away. I keep them, though, because they may warm something up inside the library, and this rename should not change behaviour. Dropping them belongs in its own change.

The main risk is matching the two-method listener correctly. onViewInit is the one with the LayoutParams argument and does the layout. onViewAdded takes only the view and the rect and runs the animation. Mixing them up would still compile if the signatures lined up, so I check the parameter lists and not just the order. The same care applies to the getStatusBarHeight and getActionBarSize pair: a_2.a maps to the status bar and a_2.b(context) to the action bar, while the one-argument b(View) becomes getWindowLocation. I still need to check that the library version on the classpath really offers these names. Other classes, RegisterFragment for example, are moving to readable library API at the same time, so the build has to resolve them all together.

A test should show a hint above and below a known target. It should check that the overlay's leftMargin is still clamped at zero and centred on the target rect, that the ripple size equals the captured bitmap height, and that the bobbing animation starts once the view is added and repeats.